The calendar record adapter decides each record's label, icon, hours text and leave-deduction lookup by comparing the record type against bare numbers such as 1001, 2002 or 3005. Nobody can tell from the code what a number means without the comments, and the same codes are repeated in the home list adapter and the home sample data, where they could easily drift apart. The wanted outcome is for every record-type check in these places to use shared, readable names for the codes. What users see, including labels, icons, hours text and deduction amounts, must not change.

Right now the calendar adapter branches on raw integers. For working records, the code treats a 1xxx value and the 3xxx value with the same last digit as one case. 1000/3000 map to the "go to work" text, 1001/3001 to day shift, and so on up to 1005/3005 for the late-night shift, each with an icon, where 1000/3000 and 1001/3001 share the day-shift icon. For leave records it switches on 2000 through 2005: vacation, off day, personal leave, sick leave, rest and paid leave. Personal and sick leave also show the deduction layout and call getDeductionAmount. Two more spots hard-code numbers as well. The hours text forces "休假8.0小时" when the type is 2001, and getDeductionAmount picks surcharge code 132097 for 2002 and 132098 for 2003.

The underlying problem is that the meaning of each code lives only in comments and in the reader's head. The home list adapter repeats 2001, 2002 and 2003 in several conditions, and the home data flow's sample records pass 1001 and 2001 as their record type. A typo in any of these compiles without complaint and quietly picks the wrong branch. I want one set of named record-type constants, grouped as shift, leave and hour, and every comparison should go through them.

I am keeping them as plain Int constants in the domain annotation package rather than turning recordType into an enum. The bean already carries recordType as an Int, probably straight from storage or the network. The `when` blocks and equality checks keep working unchanged if the names resolve to the same integers. An enum would force a conversion step at every entry point and would need a policy for unknown codes, which this change does not need.

The numeric values have to stay exactly what they are. HomeOvertimeAdapter still tests `recordType / 1000 == 2` to detect the leave category, and the calendar comment describes the last-digit pairing between 1xxx and 3xxx. Both depend on the numbering scheme, not on the names. I leave that division as it is. I also leave the surcharge codes 132097 and 132098 as literals, because they are a separate code space, not record types. In the sample data in HomeDataFlow, only the record-type argument changes. The neighbouring 1001 and 1000 arguments are probably a different field, and I don't want to guess at their meaning here.

The same replacement applies in HomeOvertimeAdapter, in its visibility check, the hour-colour argument that picks 3 for an off day, setOffDayData and setDataStatus. It also applies in the two sample records of HomeDataFlow. Each of those files needs the import added. I should also search the rest of the project for other literal 1xxx, 2xxx or 3xxx comparisons against recordType. Any I miss will keep working, but they leave the job half done.

Since the change should not alter behaviour, a test should pin down the mapping itself. For every named constant, the calendar adapter must produce the same label and icon as the old literal did, including the shared 1xxx/3xxx branches. The off-day constant must still yield the fixed 8.0-hour text while other leave types show overtimeHour. Personal and sick leave must still request 132097 and 132098 respectively. A simple assertion that each constant equals its old integer value would catch any accidental renumbering.